In my-request payment, tapping pay opens the done screen with no arguments at all. The receipt link also builds its Google Docs viewer address by hand instead of going through the app's server URL handling. The done screen should open reliably, and receipt links should resolve the same way as everywhere else.

Today the pay button's click handler in MyRequestConfirmPaymentFragment builds a bare MyRequestDoneFragment and switches to it, so getArguments() there returns null. The sibling DoneFragment in the application payment flow is moving to read its result with getArguments().getParcelable("response"). MyRequestDoneFragment probably follows the same pattern, which would throw a NullPointerException on this path. I could add null checks inside the done fragment, but ConfirmPaymentFragment solves the same problem by handing over an empty Bundle. I do the same here so both flows behave alike. I still need to check whether MyRequestDoneFragment expects any specific keys.

The receipt button puts the raw viewer address plus getPaymentReceiptUrl() into the "url" extra. DoneFragment, DownloadService and the login screen all pass their outgoing URLs through NetworkUtil.getServerURL, so I wrap the whole viewer URL the same way. A null receipt URL still becomes the text "null" in the address, and this fix does not change that.

A test should check three things. Tapping pay reaches the done screen with non-null arguments. Tapping pay does not crash. The WebviewBrowsingActivity intent carries getServerURL applied to the viewer URL.